The theme grid adapter keeps its LayoutInflater in a field misspelled as "inflter". The typo makes the class harder to read and search. It should get the correctly spelled name as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

ThemeGridAdapter holds a private LayoutInflater field named inflter. The constructor sets it with LayoutInflater.from(applicationContext), and getView uses it to inflate row_theme_grid_item on every call. The name is simply a typo. Similar slips elsewhere in the codebase (alamNotificationBuilder, timeInUte, fromFffset) are being fixed at the same time, so I'm renaming this one to inflater to match. The field is private, which means only this class should refer to it. I'll fix the declaration, the assignment in the constructor and the use in getView.

This is purely a rename, so I'm deliberately leaving the inflation logic alone. That includes the null parent argument and the fact that convertView is never reused, which the existing comment already notes. Changing recycling here would mix a behavioural change into a cosmetic one. No new test is needed. A compile check is enough, and the grid should still render theme icons as before.